Several Robolectric job tests (DubbingJobsTest, CourseJobsTest, MyTabJobsTest, ChatJobsTest) each carry their own private helper that resets the app's ToastUtils throttle. The helper has a different name in each file (allowToast, toastsFree, laterToast) and slightly different error handling, but it does the same thing every time. ToastUtils suppresses a second toast shown within 2.5 s, so a test that checks consecutive toasts needs this reset. One shared, consistently named way to let the next toast through is wanted, so that tests read alike and the reflection trick lives in one place.

Today DubbingJobsTest has a private static allowToast. It reflects on ToastUtils' private field lastTime, sets it to 0 on ToastUtils.getIns(), and wraps any ReflectiveOperationException in an AssertionError. CourseJobsTest has the same body under the name toastsFree. MyTabJobsTest calls it laterToast. ChatJobsTest's copy declares throws Exception instead of wrapping. All four exist for one reason: ToastUtils shows at most one toast per 2.5 s of real time. Tests run faster than that, so without the reset a second toast assertion would read a stale toast or see none at all.

UiDriver is already the shared test helper every one of these classes imports, so I'm moving the reset there as a static allowToast and calling UiDriver.allowToast() at each call site. The name fits the call sites best, since it is what DubbingJobsTest and ChatJobsTest already use. I want the AssertionError-wrapping form rather than throws Exception. An unchecked failure means callers don't need a throws clause, and a renamed field still fails loudly. ChatJobsTest's test method may have declared throws partly for this helper; that probably doesn't matter, because other code in it may throw too. Once the helper is gone, DubbingJobsTest and MyTabJobsTest no longer import ToastUtils directly, so those imports go. MyTabJobsTest might still need java.lang.reflect.Field for other reflective code, so I'll check before touching that import.

Changing ToastUtils itself, for example by removing the throttle under test, would be cleaner in theory but changes app behaviour. Keeping the reflective reset in test code leaves production untouched. One edge is that ToastUtils.getIns() may lazily create the singleton. Resetting before the first toast is therefore harmless, and the reset stays idempotent.

While editing CourseJobsTest I'm also tightening courseDetail. It now waits until the home page's tv_hbg text reads "经典绘本", meaning the data has loaded, before tapping a card. After the tap it waits for a started activity before calling UiDriver.startNext(). This removes a race in which the card had a listener but the data it opens wasn't ready yet. The tests themselves pin down the behaviour. Each toast assertion that follows a reset must observe the newly expected message, such as "小朋友请先听后读哟!" or "内容不能超过50个字符", never the previous one. Every suite should pass unchanged after the consolidation.